The notifications history directions class no longer builds against the current Navigation library. Its action classes still override NavDirections through getter functions, and that interface now exposes its action id and arguments as Kotlin properties. Its companion object is also empty, so the notifications history screen has nothing to call to build a navigation action for a tapped notification: shop, offer, promo, coupon, article, booking, pre-order, rate order or card. I want the class to compile again and to offer one factory per action. Each factory should keep the destinations and Bundle keys the destinations read now.

Each nested data class here implements NavDirections: Shop, Offer, Promo, Coupon, Article, Booking, PreOrder, Card and RateOrder. Each one overrides getActionId() to return an R.id destination and getArguments() to pack its fields into a fresh Bundle under snake_case keys such as shop_id, offer_id, promotion_id, is_cart_enabled, table_reservation_id and nav_back_supported. The enclosing class has a private constructor and a bare companion object. Nothing in the file actually produces an instance for callers.

The compile failure comes from the NavDirections contract. In the Navigation version the project uses, actionId and arguments are properties, so the old function overrides have nothing to override. I will convert them to override val actionId, initialised to the same R.id value, and to override val arguments with a custom getter. The getter builds a new Bundle on every access, the same as the function did. Making arguments a stored val initialised once would be a small behaviour change and would hand out one mutable Bundle shared by every reader, so the getter form is the right one. The other directions classes being written alongside this one, HomeFragmentDirections, RubricOffersFragmentDirections and MainGraphDirections, use the same property style, so the whole set stays consistent. The bodies of the getters do not change, and neither do the keys, which matters because a renamed key silently leaves the destination without its argument.

For the missing entry points, I considered having callers construct the data classes directly, since they are public. The screen code, though, probably expects a companion function per action in the generated-directions style, returning the NavDirections interface type rather than the concrete class. So I will add shopNavAction, offerNavAction, promoNavAction, couponNavAction, articleNavAction, bookingNavAction, preOrderNavAction, rateOrderNavAction and cardNavAction, each a one-line delegation. The parameter names on the offer and promo factories, shouldShowRelated and shouldShowNavigation, do not match the fields they feed, isCartEnabled and isPreOrderAllowed. They are passed positionally in that order, and I will state the mapping in the companion's KDoc so nobody swaps them. Card already defaults navBackSupported to false, and cardNavAction keeps the same default so a bare call still opens the card without back navigation.

On edge cases: actionId is declared in the class body, not the primary constructor, so it plays no part in the data class equals or hashCode. That is fine because the action id is fixed per class. Offer and Promo write the same shop, cart and pre-order keys and differ only in the id key. PromotionFragmentArgs is also gaining a toBundle that writes promotion_id, shop_id, is_cart_enabled and is_pre_order_allowed, which is exactly what Promo writes, so the two agree.

Beyond this file, the notifications history screen and whatever handles a tapped history item probably need a look, to confirm they call these factory names and pass the flags in the right order. Any other directions class still overriding the getter functions will need the same conversion before the module builds.

A test should call each factory and assert the resulting actionId and the exact Bundle contents, including key names and boolean values. It should check that offerNavAction and promoNavAction put their third and fourth arguments under is_cart_enabled and is_pre_order_allowed respectively. It should also confirm that cardNavAction() with no argument yields nav_back_supported false, and that two reads of arguments return equal but distinct Bundles.